The course-study test, which checks subtitles, the question prompt and the saved study record, is skipped unless a time-string helper reads "hh:mm:ss" as seconds. That helper now behaves correctly, so the test should always run and fail properly when studying breaks.

Right now studyingShowsSubtitlesAsksTheQuestionAndSavesTheRecord opens with an Assume.assumeTrue guard. It calls FileUtil.formatSize("00:05:00") and expects 300. If the result differs, JUnit skips the test instead of failing it. The comment says the player's clock only advances once that shared conversion parses "hh:mm:ss" as seconds. This was a temporary gate while the shared part was unfinished. Since the conversion is now expected to return 300, the guard only hides real failures: if playback, subtitles or record saving regress, the test could report as skipped rather than red.

I'll drop the guard and its comment, and the test will start straight at AppRun.launch. After that, FileUtil and org.junit.Assume are no longer used anywhere in this file, so both imports go. I'm not adding a direct assertion on formatSize here. Its behaviour probably belongs in its own unit test, and the study flow already depends on the player's time running.